The address lookup task still depends on the old geocoding callback interface and calls `onAddressesFound`. The GPS dialog activity now implements the renamed address listener with an `onAddresses` method. The lookup task needs to target that contract so found addresses keep reaching their listener.

Right now `AddressLookupTask` keeps a `GeocodeCallback`, takes one in its constructor, and at the end of the run calls `onAddressesFound(this, addresses)`. It makes that call only if the callback is non-null and the thread is not interrupted. `CsGpsDlgActivity` now implements `AddressListener` and overrides `onAddresses(Thread, List<Address>)`. That leaves the two sides out of step. The task has to use the same interface type for the field and the constructor parameter, and call the renamed method.

I am changing only the type and the method name. The null and interrupt guard and the `InterruptRegistry` cleanup stay as they are. Every caller that builds an `AddressLookupTask` still needs a look, so any that pass an old `GeocodeCallback` implementation get moved over too. A test should check two things. An uninterrupted lookup calls `onAddresses` with the task as caller. An interrupted task makes no callback.